Several screens, including the category picker, give no feedback when a category or stats request comes back with a server error status: the result is checked and then thrown away, so the grid just stays empty. Their network requests also keep running after the user leaves the screen. Users should see the server's error message, and requests should stop when the screen is closed.

In CategoryActivity, InitContent creates a new local RxManager on every call and adds the request observer to it. Nothing keeps a reference to that manager, so nothing ever clears it. A response that arrives after the activity is destroyed can still run the callbacks against dead views. The onStatus handler only evaluates "1001".equals(error.getStatus()) as a bare expression and ignores the result, so every error status is dropped silently. The same pattern shows up in CommonNumberQueryActivity, ZheXianTuActivity, CategoryEditActivity and RecordActivity, so I am changing them together.

I am making a single final RxManager field and calling clear() on it in onDestroy before super. This ties all subscriptions to the activity's lifetime. In onStatus, any status other than "1001" shows error.getMessage() through ToastUtils.ShowToast using mContext. I should confirm that mContext is set in onCreate before InitContent can run, and that ToastUtils copes with a null message. The Javadoc describes an ordering issue between rapid switches, where the last response to arrive wins. This change does not resolve that for this screen, so it still needs a look. A test should check that no callback touches the views after onDestroy, that a non-1001 status shows the toast, and that a 1001 status shows nothing.